When the page manager clears and releases every page past the last used page, it can destroy pages that are still in use: chained pages and locked pages whose ids lie above the highest id in the used list. Those pages must survive the release, or their data is lost.

Right now the last used page is just the largest key in myUsedList after sorting. Anything reached only through a page's getChain() links, or held in myLockedPages, never feeds into that maximum. A chain tail or a locked page with a higher unique id therefore lands in the "past this point" range and gets cleared and released. I would rather not register every chain link in myUsedList, which would change bookkeeping elsewhere. Instead I take the used values plus the locked pages, walk each one's chain to its end, and raise lastUsedPage to the highest getUniqueId() I meet. A head with no chain still counts on its own, because the walk starts at the head.

While reading the page-move path, I see it calls checkChain on every link in turn after aFromPage goes to the free list. checkChain probably follows the chain itself, which would make this loop redundant and repeat the work. I still need to confirm that. If it does, a single call on the chain head is enough when the chain is non-null.

A test should put a locked page and a chain tail above the top used key, run the release, and check that both pages remain intact.